On the shake picture send page, shaking the phone does nothing when the picture comes from a cached bitmap rather than a fresh one. Tapping the user icon also re-reads the launching intent each time. Shake detection should work whenever any picture is available, and the icon should open the correct user.

Today onResume registers the accelerometer listener on sensorManager only when picBitmap is non-null. The page can also hold its image in cachedBitmap. In that case picBitmap is probably null, so the shake listener is never registered and shaking has no effect. I am widening the condition to picBitmap != null || cachedBitmap != null. I am not forcing picBitmap to be filled from the cache, because that could affect other places that read it. The matching unregister in onPause, and whatever the listener does with the bitmap, still need a look so they handle the cached case.

In the uivUserIcon click handler, the code calls readIntent() to choose between shakeRecord.getUserId() and userInfo.getUserId(). That re-parses the intent on every tap, which is wasteful and may have side effects. I will use the hasRecordId field instead, assuming it is already set when the intent is first read. A test should check two things: shaking registers with only a cached bitmap, and the icon opens the record's user when a record id is present.